Every screen, utility and test opens the local database by repeating the name "DBAlbainox" and the schema version 17 as literals. The code itself warns that a mismatched version makes SQLiteOpenHelper run an upgrade or downgrade. Bumping the schema today means hunting down dozens of call sites, and missing one risks an unwanted migration or a wrong database. The configuration screen's displayed version and its delete-database action also hard-code these values. The name and version should be defined once and shared everywhere, so a future schema change is a single edit.

In this cart fragment I construct AlbainoxSQLiteHelper in several places: when loading the cart, in the dialog that handles a product from the dropdown, in the dialog that empties PedidoActual and deletes a saved order from Pedidos and PedidosProductos, and when building a new order from datosProductos. Each call passes "DBAlbainox" and 17 by hand. A comment even notes that every helper here must use version 17, because any other version would trigger onUpgrade or onDowngrade. The same pair is duplicated across Catalogo, Constantes, ClientesListado, MainActivity, Inicio, VistaCliente, MisVencimientos, Configuracion and the test base classes.

The real need is a single source of truth. I'll expose the database name and version as public static constants on AlbainoxSQLiteHelper itself, NOMBRE_DB and VERSION_DB, and make every call site refer to them. I could add a static factory or a shared singleton helper instead, which is what the repeated construction seems to invite. That would change object lifetimes and how each screen closes its database, though, and would be a larger behavioural change. Constants keep every constructor call and every open/close pattern exactly as it is. They only remove the duplicated literals.

Configuracion needs more than the constructor swap. Its deleteDatabase call uses the name literally, and the version text starts from the string "17". Both should derive from the constants, so the displayed version follows the helper's. The helper's own default constructor, if it has one, probably also hard-codes these values and needs a look so it uses the same constants. The constant values have to stay exactly "DBAlbainox" and 17. Otherwise existing installs would see a new file or an unintended migration.

The tests (PruebaTienda.contar, CatalogoTest.ejecutar, PedidosTest) open the database directly. They should use the constants too, so they always hit the same file and version as production code. Ideally a test also pins that the constants match what the app creates: a query through a helper built from NOMBRE_DB and VERSION_DB should see the rows the screens write, with no schema reset in between.